In ChallengeViewModel, RxJava's Observable is imported under the alias Flow. Because of this, declarations like Flow<Any> and calls such as Flow.combineLatest or Flow.bufferSize look like Kotlin coroutines Flow or some project type, when they are really RxJava observables. That misleads readers about threading, backpressure and which operators apply. The file should refer to the RxJava type by its real name, so the reactive library in use is clear at a glance. Runtime behaviour must stay exactly the same.

The view model builds its streams with RxJava: it maps challengesManager.observe(challengeId), flatMaps through FlowFunction, combines the challenge and progress sources with combineLatestArray after Checks.verifyPositive on the buffer size, and finally merges libraryFlow and progressFlow with combineLatest before observeOn(scheduler). All of this works, but the import renames io.reactivex.rxjava3.core.Observable to Flow. So every type annotation and static call reads as a Flow API when it is the RxJava Observable. The alias is the whole problem. The nearby local names libraryFlow and progressFlow, and the helper FlowFunction, already use "Flow" in a loose sense, and that makes the confusion worse.

The fix is to drop the alias and import Observable directly. Then I rewrite the five places that use the alias: the selected and combined declarations, Flow.bufferSize(), Flow.combineLatestArray and Flow.combineLatest. I could go further and rename libraryFlow, progressFlow or FlowFunction too. I'm leaving those alone, because FlowFunction is a type in another place and the local names are harmless. Keeping the change to the alias keeps it purely mechanical.

I need to check that no other name called Observable is imported in this file, so the unaliased import doesn't clash. The ObservableSource array type is a different name and is unaffected. Since only names change, behaviour stays the same: the same operators, the same buffer-size check before combining, and the same emission rule that screen state appears only once both flows have emitted. The existing tests of the view model's state emissions should pass unchanged. The only thing to confirm is that the file compiles once the alias is gone.